The collection-point info screen breaks whenever the stored data is incomplete. If the info request comes back with no data, the loading indicator never goes away. A missing opening time, or one without an "open-close" separator, crashes the screen while it fills in. A saved city with only one part crashes the address picker. Submitting before any info has loaded also crashes. The screen should tolerate these cases: always dismiss the progress indicator, show blanks for missing parts, and let the user submit. It should not crash or leave the screen stuck loading.

In `onSucceeded` the null check on `result`, `getData()` and `getInfo()` returns before `getView().dismissProgress()` is called. An empty response therefore leaves the progress indicator showing forever. I'll move the dismiss call ahead of the guard so it runs on every path. The early return stays where it is, so `collectionInfo` is only assigned when there is real data.

The time field is stored as one "open-close" string. It is split on "-" and the two halves go into the confirm and cancel labels. A null `getTime()` throws at the split. A value with no dash gives a one-element array, so `split[1]` throws. I'll turn null into an empty string, then read the second half only when the array has more than one element, falling back to an empty label.

I'm also passing a limit of -1 to `split`. Without it, Java drops trailing empty strings, so "08:00-" would give one part. With -1 it gives an explicit empty second part. This mirrors how `submitInfo` rebuilds the value as confirm + "-" + cancel, so an empty cancel time round-trips. The `localCity` branch has the same fault. It already checks `split.length < 3`, but a single-part city still reads `split[1]`. I'll guard that index the same way rather than restructure the branch.

In the submit path, `collectionInfo` is only set after a successful load. The three change checks all dereference it, so submitting before a load, or after an empty response, throws. I'll make a null `collectionInfo` count as a change in each check. With nothing loaded there is no baseline to compare against, so every field counts as new, and the `||` short-circuit keeps the getters from running. The result is `isChange` set to true. What that triggers further down should probably still get a quick look.

Tests should cover several cases:
- A null result and a result with null info both dismiss the progress indicator.
- A null time, "08:00", and "08:00-" each fill the labels without an exception.
- "08:00-20:00" still splits into "08:00" and "20:00".
- A single-segment `localCity` selects that province with an empty city.
- Submitting with no loaded `collectionInfo` does not throw and is treated as changed.